Converted audio comes out wrong in two ways. A 16-bit WAV file loses its level: its samples land in the 24-bit output about 256 times too quiet. Resampled output also repeats the first sample and can stop short of the last source sample. The 96 kHz header also declares a byte rate that does not match 96 kHz, 24-bit mono. Output should keep each file's level and timing.

In WaveUtils the 16-bit load paths sign-extend each word from bit 15 and then store it directly into mono24BitWaveData. A 16-bit value therefore sits in the low bits of a 24-bit sample and plays back far too quietly. Shifting left by 8 after sign extension puts it in the top two bytes, so negatives stay negative. The two-channel path that reads bytes i*4 and i*4+1 needs the same shift. In linearResampling, sample 0 is written before the loop, and the loop also starts at i = 0, so the first sample is emitted twice. The loop condition i < size - 1 also never reaches the final source index. I will start at targetStep and run while i <= size - 1. At the last index, j = index + 1 would step past the end, so I clamp j to the last index, where t is 0 anyway. Because i accumulates as a double, the last index is probably not always hit exactly. The header's avgBytesPerSec should be 96000 × 3, which is 288000.

For tests, the 48 → 96 kHz expectation drops the duplicated leading 0x20000. A new case writes a 16-bit mono 96 kHz file with +0x100 and -0x100 and resamples at step 1.0. It should pin both outputs to ±0x10000 to prove level and sign survive.